The personal-centre tests mostly press buttons by calling performClick on the view itself. That passes even when the button is hidden, covered by another view, laid out at zero size, or when the click listener actually sits on a parent. A few tests do route a real touch, but each first sizes the window to 1080 x 1920 by hand. One test walks up the parents to find the view holding a click listener. I want every press in these tests to reach the view as a finger on the screen would, whether in the activity or in a dialog, so that a broken or blocked button makes the test fail.

Most presses in this test class call performClick on the target view: the retry row lly_parent, llyMineEdit, the settings icon ivMineSetting, the "认证标签" label, and the "同城上门" and tv_finish views in the auth sheet. That proves only that a listener is attached. It does not prove the view is shown, has a size, or is the one a touch at that spot would reach. The "申请加入" test hides the same gap another way. It walks up the parents to the first view with hasOnClickListeners and clicks that, copying Android's routing by hand rather than using it.

The tests that already send a touch each build an `exactly` lambda. They measure and lay out the decor view at 1080 x 1920 and call StandInNetwork.tap on the decor, and two of them then idle the main looper. The "重新发布" test, the iv_edit menu test and the "靠谱" test all repeat this. The 靠谱 test also lays out the dialog's decorView the same way before tapping inside it. Only the screen-size setup lets hit testing work, and each copy could drift from the others.

StandInNetwork.tap also has a form that takes a Window, already used elsewhere in the test suite. Its doc says it lays the window out on a 1080 x 1920 screen. I'll add a private tap(window, view) to this class that calls it and then idles the main looper, so the click the touch posts has run before the test checks the result. An overload taking an Activity will pass activity.window. Every performClick and every hand-made touch outside the popup menu becomes a call to this helper, and the per-test measure and layout code of the decor and dialog windows goes away. I prefer this to keeping performClick and adding visibility checks. Real dispatch also catches overlap and a listener sitting on a parent, which visibility checks miss. In the 申请加入 test the parent walk disappears, because dispatch now finds the parent itself.

Dialogs need their own window. A dialog's views are not in the activity's decor, so a touch routed through activity.window cannot reach them. In the auth-sheet test I'll keep the DialogFragment and pass dialog.dialog!!.window!! for both taps. In the 靠谱 test I'll keep the Window itself and search its decorView for the text.

The PopupWindow menu from iv_edit has no Window I can pass. For it I'll keep the manual measure of contentView, EXACTLY at menu.width and AT_MOST 1920 in height, then layout and StandInNetwork.tap on that view. Since the `exactly` lambda is gone, I'll write that spec inline with makeMeasureSpec. It would be worth checking later whether the popup can go through a window too.

The assertions stay as they are: the started intents and their extras, the popup appearing, the toast, and the server log counts. The failure messages that print a button's width and height are still useful. If a tap now lands on nothing, the message shows whether the view was laid out. A test that starts failing after this likely points to a layout or overlap problem that performClick was hiding, so I'll look at it rather than loosen the test. Idling right after each tap matters most in the tests that read nextStartedActivity straight away, such as the edit and settings checks, which don't poll with settle.